The Proxy methods of IMediationAdapter pass transaction codes as bare numbers, while the receiving Stub dispatches on its own named transaction codes. Nothing ties the two together. If someone renumbers a method on one side only, calls quietly route to the wrong method with no error. Every Proxy call should take its code from the same definition the Stub uses, so the two sides cannot drift apart. Wire behaviour must not change: each call has to keep sending exactly the code it sends today. The other binder interfaces that use literal codes need the same treatment.

Today each Proxy method in IMediationAdapter writes its arguments into the parcel and then calls transactAndReadExceptionReturnVoid or transactAndReadException with a literal integer. loadBannerAd sends 1, getView 2, and so on up to showAppOpenAd at 39. A comment on loadBannerAd admits the weakness: the receiver switches on the number alone. 1 reaches loadBannerAd only because TRANSACTION_loadBannerAd also happens to be 1. Nothing checks that pairing at compile time, so a renumbering made on one side only gives silent misrouting rather than a failure.

The cause is that the contract lives in two places. The Stub owns the TRANSACTION_ constants, and the Proxy repeats their values by hand. Comments elsewhere in the file already refer to "the TRANSACTION_isInitialized case", so the dispatch side probably uses the named constants already, but I should confirm that. The fix is to make the Proxy reference those same constants. Then a change to a constant moves both sides together, and a typo in a name becomes a compile error instead of a wrong method.

I considered two alternatives. One is keeping the literals and adding a test that cross-checks them. That still leaves two sources of truth and only catches drift if the test is kept current. The other is moving the codes into a separate holder. That adds structure for no gain, since Proxy is nested inside Stub and can already see the constants directly. Referencing the existing constants is the smallest change that removes the duplication. Once that is done, the explanatory comment on loadBannerAd describes a hazard that no longer exists and should go. The comments about recycle ordering and parcel layout stay.

The main risk is the substitution itself. The wire behaviour only stays the same if every constant equals the literal it replaces. I need to check each of the roughly thirty-eight methods against its constant, not assume the names line up. The numbering has a gap: loadRewardedAd sends 28 and showRewardedAd sends 30, with nothing sending 29. I must make sure TRANSACTION_showRewardedAd really is 30 and not 29. I also need to confirm the gap is just unused and not tied to a method I'm overlooking. The void-returning and reply-returning helpers keep their arguments otherwise untouched, so parcel layout and recycle order do not move.

The same pattern exists in sibling interfaces, and they should change in step so the codebase has one convention. INativeContentAdMapper and INativeAppInstallAdMapper have Proxy getters with literal codes, and their constant javadocs tell readers to renumber in three places. Those javadocs need rewording once the literals are gone, keeping the note that INativeAppInstallAdMapper's codes run from 2 to 22. IRtbAdapter's dispatch switch uses bare numeric case labels, such as 1, 2, 3, 5, 10, 11 and 13. Those should become the constants too, and its comment about keeping labels equal to the constants should shrink to the fall-through note. Other interfaces in the project probably follow the same pattern and still need a look.

A test should pin down the mapping, not just compile. For each Proxy method, a fake binder can record the code passed to transact. The test then asserts that the code equals the corresponding TRANSACTION_ constant, and that dispatching that code on a Stub invokes the same-named method. A round trip through a real Stub for a few methods that return values would also show behaviour is unchanged. Good candidates are isInitialized, getAdapterVersion and getBannerAdapterInfo, plus showRewardedAd at the gap.